The same-day registration test (Job 37) stops early. It walks from 当日挂号 through hospital, department and doctor, and checks that 王明 of 心内科 offers only today's schedule 5001. It never takes a number or confirms the booking. It also ignores the toolbar's same-day booking rules page. The test should cover the whole flow. That means opening the rules page and seeing its text, choosing the schedule and a number, and confirming. It should then show that the payment screen opens and the server records a correct same-day registration with the number taken.

Today `todaysSchedulesOfDoctor` logs in and opens the doctor list via `doctorList("当日挂号", "本部", "内科", "心内科")`. It picks 王明, waits for a `RegTodayScheduleDialog`, and asserts that schedule 5001 is row 0 and that the dialog shows 王明 and "上午  专家号". That proves today's schedules are filtered, but it leaves the rest of the flow untested. The rules entry in the doctor list's toolbar, the number picker, the confirmation, and what ends up on the server are all unchecked.

Before picking the doctor, I tap the toolbar text `R.string.wellebex_register_resource_hint` with `clickTextOpens`. Then I wait for "当日挂号只可挂今天的号", which probably comes from app_params.json, and go back with `onBackPressed` so the doctor list is in front again. Putting this step first means the pick-and-book sequence that follows stays unbroken. After the schedule assertions, I tap the 5001 row. A new latest dialog then lists the numbers in `regLvNoSourceList`. Tapping it with an empty match string should take the first number, which is "a number of one". Then `confirm(waitForNext(doctors, 5000))` confirms on the next screen, and that should land on `RegPayActivity`. I rely on the existing helpers `tapRow`, `confirm`, `waitForNext` and `newestRegistration`. How exactly they match rows and pick the newest record still needs a look in `RegFlowTestCase`.

Checking only the screen change would be weak, so I also read the server's state. The newest registration should carry `schId` 5001, `regType` 1 (the same-day kind, probably), and `patId` "7001". The slot found in `server.state()` "slots" by its `signalId` should have `takenStatus` 1. That ties the booking to the exact number taken, not just to "some registration exists". `newestRegistration` returns a fastjson `JSONObject`, so that import and `AdapterView` for the cast are needed, along with the pay activity class.

One edge case is that the number dialog replaces the schedule dialog. I must fetch `ShadowDialog.getLatestDialog()` again after the tap, not reuse `schedules`. The class javadoc and the test comment also change to say the flow now ends in a confirmed booking.